The chat room order list breaks when requests fail. If the first refresh fails, the list never gets set up and the pull-to-refresh spinner never stops. If a load-more request fails, the page counter has already moved on, so the next try skips a page and those orders never appear. Failures should leave the list usable and let paging resume from the correct page.

In the first-load path, the error callback of the RestClient request is empty. When the request fails before anything has loaded, mAdapter stays null, nothing is set on recyclerview, bindClick never runs, and refresh is never told to finish. The header probably spins forever, and any later code that reaches mAdapter would hit null. I plan to handle it in onError. If mAdapter is null, I build a ChatRoomOrderListAdapter over an empty ArrayList with the same layoutResId, attach it to recyclerview, and call bindClick. Then I call refresh.finishRefresh(false) in every case, so the UI shows the failure without pretending it succeeded. That needs a java.util.ArrayList import.

The load-more path calls bean.addIndex() before building the request and sends bean.getCurrent() as pageNum. A failed request therefore still advances the index, and the next attempt asks for the page after the one that was lost. I will leave the index alone until the data comes back: send getCurrent() + 1, and call addIndex() only after JSON.parseArray succeeds in the success branch. I also rewrite the comment so it says that pageNum is the next page and the index moves only on arrival. The alternative is to undo the increment in the error path, but that spreads the bookkeeping across two places.

A test should cover three things. A failing first load leaves an empty adapter and finishes the refresh with false. A failing load-more followed by a retry asks for the same pageNum. A successful load advances current by one.